The data binding implementation classes compare variable and field ids against hard-coded integers such as 14, 15, 13, 11, 5 and 1. When the set of bindable properties changes and ids are renumbered, these checks quietly match the wrong property or none at all. Each check should follow the real property id instead.

In ItemListLayoutBindingImpl, setVariable accepts the model only when variableId equals 14. setModel calls notifyPropertyChanged(14). onChangeModel treats fieldId 15 as the subTotalValue field. These numbers only mean anything as positions in the generated BR id table. That table is not ordered by property name, and adding or removing any bindable property anywhere in the module can shift them. The compiler would not catch a mismatch, and the dirty flags would just stop being set. My fix is to import com.pelvelin.invoicegenerator.BR and compare against BR.model and BR.subTotalValue. The branch logic stays the same, and only the constants change.

Fixing only this class would leave the rest fragile. The sibling binding classes need the same treatment: the model id, isChanged, imageFound, imageName and signature. Comments that quote the raw numbers should be reworded or checked. A test should set the model through setVariable(BR.model, …) and expect true. It should then fire a subTotalValue property change and check that the binding rebinds.